The row styling in LiveNameListAdapter, and the same block in the interaction and product child adapters, casts markLayout to RLinearLayout and tvMark to RTextView on every helper call, six times per adapter. The cast noise hides the one thing that matters, which is which colours each state sets. I want the calls to read directly on the views, with the on-screen styling of marked and unmarked rows left exactly as it is.

Right now each branch of the item.isChoose() check writes ((RLinearLayout) markLayout).getHelper() twice and ((RTextView) tvMark).getHelper() once. The marked branch clears the fill array, sets the border to color_ee7521 and sets the text to color_ee7521. The unmarked branch fills from main_button_bg, sets a transparent border and white text. Both branches reset all three properties because the helper keeps its style on recycled holders. The casts add nothing if markLayout and tvMark carry the R types, so I'll call getHelper() on them directly. The colours, the resource lookups and the branch structure stay the same.

For this to compile, markLayout has to be typed as RLinearLayout and tvMark as RTextView where the holder looks them up. I still need to check those declarations in each of the three adapters and tighten them if they are a plain View, LinearLayout or TextView. I'm applying the identical edit to LiveNameListInteractionChildAdapter and LiveNameListProductChildAdapter so the three copies stay in step. There is no behaviour to test beyond a build. A quick visual check that marked rows show only the orange outline and unmarked rows show the filled background with white text, including after scrolling recycles holders, confirms nothing shifted.